The generated request and response value classes still route hashCode and toString through a HashCombiner helper and a string helper with unclear names (gw.k_2.a_2, fields like d, methods like c). They should use plain, recognizable code with unchanged results so the models stay readable and maintainable.

In SignInByOneTimePinRequest, hashCode folds deviceId and pin through HashCombiner.combine with seeds 172192 and 5381, then shift-by-5 steps. toString builds a gw.k_2.a_2 helper, sets d to true, and calls c(value, name) for each field. Neither name says what it does. Judging from neighbouring classes that already write isEligible.hashCode() + (h << 5) + h inline, combine(x, a, b) is probably just x.hashCode() + a + b. I will inline that form so the hash values stay the same, and drop the import.

For toString I will switch to Guava's MoreObjects.toStringHelper. I read d = true as omitNullValues(), and add takes the name before the value, the reverse of c. This class needs no Objects import. A test should pin the hashCode for fixed deviceId and pin values, and the exact toString text. Whether combine treated null differently still needs a look, because calling hashCode directly throws on null.